The schema classes implement the same four Schema methods (getInsertStatement, convertToContentValues, convertToArgs, bindArgs), but each one gives the trailing boolean parameter its own name. In this class it is replaceOnNullPk, includesNullPk or serializeNull, depending on the method. These names suggest behaviour the code does not have, and they make the schemas hard to compare. The parameter should carry one consistent name across all four methods and across the schema classes. Its meaning should stay the same.

In TutorialResource_Schema the last boolean has three different names. It is replaceOnNullPk in getInsertStatement, includesNullPk in convertToContentValues, and serializeNull in convertToArgs and bindArgs. The comments already say convertToContentValues ignores the flag, and the Javadoc on convertToArgs says serializeNull "is not consulted". So these names describe behaviour that never happens here. The other schema classes, FontFile_Schema and IntroductionFacebookInfo_Schema, are being moved to the same name for this parameter: withoutAutoId. I am using it here too, so every override reads the same way and none of them hints at null-primary-key or serialization handling.

This is a rename only. I am not changing the INSERT text, the argument array of ten slots, the bind positions or the null checks, because the bodies don't read the parameter. I will rename it in each signature and update the comment in convertToContentValues. I will also fix the convertToArgs Javadoc so it names withoutAutoId, since leaving serializeNull there would point at a parameter that no longer exists. I could have dropped the parameter altogether, but it is part of the interface, so the name is the only thing I can change locally. Java parameter names don't affect callers, so no call sites need updating. A test only needs to confirm that the generated SQL and args are identical whether the flag is true or false.